Work entries keep the employer as a different user type from the one used for location and for other id/name references. They also read it through a separate helper. The employer should use the same id-and-name user type and the shared Graph response reading, so callers handle one consistent representation.

Right now WorkEntry stores employer as a FacebookUser2 obtained from GraphUtils.getIdNameProperty, while location right beside it is a GraphUser2 built with GraphUser2.fromGraphObject. Two types stand for the same id-plus-name reference. FacebookAlbum's "from" field is being moved to GraphUser2 in the same way, so the old type and helper are on their way out. I'll switch employer to GraphUser2 and read it through GraphResponseParser.getIdNameProperty, which should now be the single place for typed property reads.

Building employer with fromGraphObject, as location does, also looks tempting. I prefer keeping the id/name property helper, because it handles the property lookup itself, including a null graph object. I still need to confirm that GraphResponseParser.getIdNameProperty exists and returns GraphUser2. Any getter or caller that exposes employer as FacebookUser2 has to follow. A test should check that a null graph object leaves employer null and that an employer object yields the right id and name.